Tapping a product slot in a recommendation row on the main list can crash the app if the tap lands while that row is being removed or the list is refreshing. The tap handlers look up the row's data with an invalid position. Such taps should simply be ignored so the app keeps running during list updates.

In MainAdapter, each of the three product click listeners reads holder.getAdapterPosition() and passes the result straight to pageBeen.get(pos). While a view holder is detached, being removed, or waiting for a pending adapter update, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). pageBeen.get(-1) then throws, most likely an IndexOutOfBoundsException, before the models null/size checks ever run. That is the crash path when a user taps during an update.

The fix is an early return in each listener when pos equals NO_POSITION. This is the usual RecyclerView idiom, and ignoring the tap is the correct behaviour because the row no longer matches a data item. The three listeners are near-identical, so factoring them into one helper is tempting. I keep the fix local instead, since each listener uses a different size threshold (greater than 0, at least 2, at least 3) and I do not want to reshape them here. Other listeners in the adapter that use the same pattern probably need a look too. A test should click a holder whose adapter position is NO_POSITION and check that nothing throws and no navigation happens.